Toasty calls across the app pass the toast duration as a bare integer, 0 or 1, instead of Android's named duration constants. In the writing fragment this covers the drag hints, the search and replace warnings, the copy-to-clipboard results and the quick-format tip. The same pattern appears in the map, map list, draft list, name generator and VIP share screens. A reader cannot tell from the call which duration is meant, and the code depends on the framework's internal values. Each call should state its duration by name, and every toast should still show for exactly as long as it does now.

Today the writing fragment shows its messages through Toasty.info, Toasty.warning, Toasty.success and Toasty.error. It passes the duration as a literal 0 or 1, and some calls also pass a trailing boolean. Toasty takes a Toast duration there, and the platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literals work, but they are magic numbers. Someone scanning "请输入搜索内容", 0 cannot tell whether 0 means a short toast or "no duration". Lint probably flags these too, because the parameter is annotated to take one of the named duration values.

No behaviour needs to change, so the fix is a straight mapping. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. In this file the long ones are the "提示: 请拖动使用" drag hint, which appears in the span watcher's selection-start and selection-end branches and in the cursor touch handler's ACTION_DOWN path, and the quick-format tip shown when consumeFlag returns true. Everything else is short. That covers the search warnings in both search paths, the replace-all warning and success message, and the copy-to-clipboard success and error messages in both the quick-menu button handler and the preset_7 branch. The four-argument calls keep their final true argument unchanged. I only swap the duration.

I considered a small helper, such as one method that wraps each Toasty variant with a preset duration. I decided against it. It would touch the same call sites, add a layer that hides which Toasty style is used, and go beyond what is wanted, which is readability with the same behaviour. The platform constants are already the standard vocabulary for this. Using them directly also keeps each call site matching Toasty's documented signature.

The file needs an import of android.widget.Toast, since it currently uses only Toasty. The other screens that use the same literal pattern need the same mapping and the same import. Those are the map activity, the map list, the draft list, the name-generator page and the VIP share activity. The draft list calls Toasty through its fully qualified es.dmoral.toasty.Toasty name. That is fine, and it still needs the Toast import for the constant. I should check each file for a 0 or 1 that is really some other argument, and only replace the duration parameter.

There are few edge cases, because the constants equal the literals. The one real risk is a transcription slip, where a 1 becomes LENGTH_SHORT or the reverse. That would quietly shorten the drag hint, or lengthen a search warning. The review has to pair each literal with its constant one by one. I should also confirm there is no leftover literal duration in a Toasty call anywhere in the project, so the convention stays uniform. A project-wide search for Toasty calls ending in a bare 0 or 1 would confirm it.

There is no logic here for a unit test to exercise. The useful check is that the project compiles with the new imports, and that lint no longer reports wrong-constant warnings for these calls. If a test is wanted, it could pin down that the drag hint and the quick-format tip still show as long toasts, and that the search, replace and copy messages still show as short ones. A manual pass over those flows would confirm the same thing.